The collision alert tests, and the other scenario tests, name "jobs" by number in their method names and class doc comments, such as job73_ and "Jobs 73 and 130". Those numbers mean nothing to someone reading the code. The names and docs should describe only the behaviour under test.

CollisionAlertTest's class comment opens with "Jobs 73 and 130", and its two tests are named job73_theCollisionBubbleLeadsToTheRescueCentre and job130_aXiaomiPassThroughAlarmEndsWhereAnUmengPushDoes. The rest of each name already says what the test checks. The prefix ties the test to an outside numbering that the code never explains. I'll drop the "Jobs …" lead-in from the doc comment so it starts with "In the logged-in app shell". I'll strip the job prefixes from the method names and leave the test bodies alone.

The same pattern appears in the scan, rescue, refuel and insurance test classes, so I'll clean those up the same way for consistency. A few cases need care. One rescue test is named for two jobs at once (job70and71_), so I'll rename it to myOrderShowsItsProgressAndTechnician. The refuel doc also mentions "job 77" inside a parenthetical, so I'll keep GasStationFragment there and drop only the number. Renaming JUnit methods affects nothing else unless a filter or script refers to them by name, which is probably not the case but is worth a quick search. Behaviour is unchanged, so the existing assertions still pin everything down and the tests should pass as before.